The message-background picker activity binds its views with bare integer resource IDs in its @BindView annotations. These break silently whenever resource IDs are regenerated, and they hide which layout view each field refers to. The bindings should reference the named resource IDs instead.

In MessageSelectBgMainActivity, the four ButterKnife bindings for imageView, recycleView, swipeRefreshLayout and textView use hard-coded numbers such as 2131362979. Those values are only valid for one particular build of R. If the generated IDs shift, the bindings can point at the wrong view or at none, and a reader can't tell which view is meant. I'll switch them to R.id.iv_no_msg, R.id.recycleView, R.id.swipeRefreshLayout and R.id.tv_no. These match the names that the other activities sharing the same literals get.

Field names and types stay as they are, so nothing else in the class needs to change. I still need to confirm that the layout this activity inflates actually declares those four IDs; otherwise R.id references won't compile. A test should open the activity and check that each field binds to a non-null view of the expected type, including the empty-state image and text.